Our utility helpers are split inconsistently across packages. Some presenters import the number-parsing helper, StringUtils and ToastUtils from app.util, while others take them from util, and the parsing helper is even imported from both places. This makes presenters like the stuff edit screen disagree with their neighbours about where these helpers live. It is confusing and fragile whenever one side moves. We want one agreed home for each helper, with every presenter referring to it the same way. Parsing, toast and string behaviour must stay exactly as it is today.

Today StuffEditPresenter imports NumberParser, StringUtils and ToastUtils from app.util. It uses NumberParser.toFloat in several places. One is the unit check, where a unit id that parses to zero triggers the same "Can not be empty" toast as an empty unit. Another clamps negative roll counts to 0 on a loaded MaterialStorage row. It also sums cloth storage quantities and adds a color to storageColorList only when the total is above zero. Accessory stock uses it too, with a missing row counting as "0". Finally, setFactoryIds uses NumberParser.longArrayToArrayList. Nearby files are not consistent. CartChangeListener imports util.NumberParser together with util.StringUtils and util.ToastUtils. The presenters import all three from app.util.

The need is to settle on one location per helper. StringUtils and ToastUtils go under util, which is where CartChangeListener already expects them. The parsing helper goes into app.util under the name ValueParser. I am updating every caller rather than leaving forwarding aliases in the old packages. Aliases would keep two import paths alive, and that is exactly the inconsistency this work is meant to remove. In this file that means swapping the three imports and renaming each NumberParser call site to ValueParser. The call signatures stay the same: toFloat on strings, and longArrayToArrayList on a long array. The control flow and comparisons are unchanged.

The behaviour that has to survive is in the edge cases. toFloat of "0" must still return exactly 0 so the unit check fires. Quantities such as "3" and "-3" summed by DecimalMath.add3 must still give a total the parser reads as 0, so that color stays out of the list. A negative roll value must still become 0.0F. The accessory fallback of "0" must parse to 0. I still need to check how ValueParser handles null, empty or non-numeric strings. getUnit_id() can probably be null or blank, and the old helper probably returned 0 for those. If the new one throws instead, the unit validation would crash rather than show the toast.

The other presenters need the same import and call-site renames, along with every further caller of the old helper in either package. That covers ProductInfoPresenter, OrderProductPresenter and CartChangeListener, and they also call toDouble. ProductInfoPresenter also has an import with an unclear name, o7.c_2, which gets replaced by org.greenrobot.eventbus.EventBus. Its uses in that file need a look to confirm they match. Any leftover reference to the old class names should fail compilation, which makes the sweep easy to verify.

Tests should pin down toFloat and toDouble for "0", negative values, decimals, null and empty input. They should confirm that longArrayToArrayList produces the same factory-id format as before, since that value is stored on the stuff record. A presenter-level check should show that a "0" unit id is still rejected, and that a color whose quantities net to zero is not offered as in stock.